The codebase is cluttered with casts and explicit boxing that do nothing, such as in command registration and the permission check. This makes the code harder to read and hides real mistakes. The redundant noise should go, with behaviour staying the same.

While registering a command, the code looks up the @Default annotation on each method. To do that, it creates a ReflectInstanceResolver with the diamond operator and then casts it to ReflectInstanceResolver<Default>. The argument is Default.class, so the type parameter is already inferred and the cast adds nothing. In the execute path, data.getPermission() is cast to String before it is passed to sender.hasPermission. The same value is handed straight to replace in the log line with no cast, so it is probably already a String. I drop both casts. The @Default-with-@Subcommand IllegalStateException and the null-permission guard stay exactly as they are.

The same kind of cleanup runs through the other files. In ConfigurationLoader, it turns up a real slip: the double branch writes to Settings.class instead of configurationClass. I fix that target and remove the Settings import that no longer has a use. In WarpListCommand, the intValue() calls go away, which suggests Settings.WARP_PAGINATION becomes a primitive, and its declaration needs a look. Tests should pin down three things. Mixing @Default with @Subcommand still throws. A sender without the permission still gets GLOBAL_FORBIDDEN. Double settings in any configuration class now load into that class.